Rearranging tiles between two overlapping melds gives wrong results. When a tile is shared between two melds of sizes 3/3, 3/4 or 4/3, the rebuilt melds sometimes lose the wrong tile or keep one that should go. In the 3/3 case, when no rearrangement is found, null comes back instead of the original melds. Subtracting tiles can leave stray zero entries at the end of the result. Duplicate-set removal can also treat different sets as equal. Meld suggestions and scoring should reflect the tiles actually held, with no phantom or lost tiles.

The meld-resolution branch for two overlapping melds works with two position arrays, positionsA and positionsB, and calls removeTile on tiles[0], tiles[1], melds[0] and melds[1]. Several of these calls take their index from the wrong array or the wrong slot. In the 3/3 case, the partial for the second meld removes positionsA[1] from tiles[1]. The partial for the first meld removes positionsB[0] from tiles[0]. In the 4/3 case, positionsB[1] is used against tiles[1] and melds[0] where the matching slot is positionsB[0], and positionsB[0] is used against melds[0] where the matching slot is positionsA[0]. The 3/4 case has a similar slip on melds[1]. Each slip drops a tile at a position that belongs to the other meld. I plan to point every removeTile call at the position that belongs to the array it operates on.

In the 3/3 path the first meld's partial needs one more step. Whether the shared tile should be removed from tiles[0] depends on whether the resolved melds in `similar` already use it. I will check by flattening `similar` with flattenToStringList and testing for positionsA[1]. If the tile is there, I remove it from tiles[0]; if not, tiles[0] stays whole. I am not inventing a new lookup here; I am reusing one the class already has. Also, this path can leave result null when neither candidate forms a sequence. The 3/4 and 4/3 branches fall back to returning tiles in that case, so the 3/3 branch should too, rather than handing null to callers.

subtractTiles builds its working array on the assumption that each value in removed occurs exactly once in tiles. When fewer tiles are kept than that size allows, the tail keeps default zeros, and a zero may well look like a real tile downstream. Returning Arrays.copyOf(result, index) trims the array to what was actually kept. I will update the doc comment to say the result is trimmed. Whether the fill loop can overrun the array when a removed value is missing from tiles still needs a look. The trim does not address that case.

removeDuplicateSets currently keys sets with toKey. Depending on how toKey joins values, different arrays could probably produce the same string and be dropped as duplicates. Arrays.toString separates values with commas, so equal keys mean equal values in equal order. Order sensitivity is kept, so {1, 2, 3} and {3, 2, 1} are still both kept, as the doc already says. I will reword the comment to describe value-and-order equality instead of toKey, and import java.util.Arrays. Other callers of toKey are unaffected.

Tests should cover each size pairing with a known shared tile and assert the exact rebuilt melds. For 3/3, one test needs the shared tile used by `similar` and one needs it unused. Another 3/3 test should have no sequence found, checking that the original tiles come back and not null. For subtractTiles, a test where a removed value appears twice in tiles should return a shorter array with no trailing zeros. For removeDuplicateSets, a test should use two sets whose concatenated digits match but whose values differ, and both should survive.